The operations view model tests cover the commands list, its filter and ending a session, but nothing checks a wallet transfer. The amount a user types into the transfer form is not sent as-is: it is converted into units of the stored price before it goes to the server. If that conversion, or the order of the transfer's arguments, quietly changes, users move the wrong amount and no test fails. I want a test that opens the wallet screen's model against a fake server, makes a transfer, and pins exactly what reaches the transfer call.

The test class builds its fake `ApiService` with a `Proxy` that records each call's arguments by method name, dropping the last one (probably the continuation), and answers only `commands`, `sessions` and `deleteSessions`. Anything else hits `error(method.name)`. So a `WalletViewModel` can't be built against it yet. It almost certainly calls more of the API while it starts up, and those calls would throw before any transfer is made.

To get the model running, I'll answer everything it is likely to touch. `walletTransfer` returns a plain `ResponseMessage` ("done", 200). `wallet` returns a `WalletModel` with an empty `WalletResult`, which gives the paging something to load without records. `subUser` returns a `SubUserModel` with an empty list. `getProfile` returns a 500 error with an empty JSON body. I'm deliberately not returning a profile. My guess is that a successful profile fetch would write fresh values into the store and replace the ones the test depends on. With an error, the model keeps whatever `DataStoreController` already holds. I still need to check that the model doesn't crash on that error path. If it does, the wait below will simply time out, and that tells me something too. Building the error needs `toResponseBody`, so I'll import it from okhttp3.

For the test itself, I'll construct the model the same way the others are built: a `WeakReference` to the context, `RemoteUserRepository` over the fake API, and a `DataStoreController`. I'll wait until `uiState.value.lazyPagingWallet` is set, so the startup work has settled. Then I'll call `walletTransfer("2", "20000")` and wait until the proxy has recorded a `walletTransfer` call.

The assertion compares the whole recorded argument list with `listOf("7", "2", "200.0")`. "2" is the target I passed in. "7" is probably the signed-in user's id from the store. "200.0" is the typed 20000 divided by the stored price, which implies a price of 100 in the fixture; I still need to confirm that against the setup. Checking the full list, rather than just the amount, pins both the conversion and the argument order. The expected "200.0" also pins that the amount goes out as a floating-point value with its decimal. A change to integer formatting would show up here. Whether that format is truly what the server expects is worth a second look, but today it is what the code sends.

I'm leaving the existing tests alone. The class comment should mention the wallet transfer alongside the other flows, and the comment on the fake API should say it has no wallet records. No production code changes. I only need the imports for the wallet and sub-user models, for `WalletViewModel` and for `toResponseBody`.